Two things break when the proxy is driven the way apps actually use it. Calling startProxy with the uid passed as text in the user-name slot does not connect, because the line never receives that uid. Switching from SOCKS mode back to normal VPN mode keeps running the SOCKS engine, so the app's disallowed packages never reach a normal-mode tun. Both paths should work. Apps need to pass the uid as a string, and users need to be able to change connect modes in one session.

In VpnProxyController, startProxy(server, username, password) copies the user name and password into the config but never sets config.uid. A caller who passes String.valueOf(uid) as the user name therefore reaches the line with no uid. I will parse the user name as a long and fall back to 0 when it is not numeric, so that any other name counts as having no uid. In ProxyServiceCore, the normal-mode branch only builds a VpnTunnelEngine when engine is null. After a SOCKS start, engine holds a Tun2SocksEngine, which gets stopped and then re-initialised as if it were the normal engine. The branch should stop whatever engine exists and replace it unless it is already a VpnTunnelEngine. The SOCKS branch should also stop the previous engine before building a new one, and Tun2SocksEngine should stop its process when startup throws.

On the test side, the SOCKS engine reports a failure with notifyState(0, null). The listener in setUp calls result.getCode() and would throw on that null, so I map a null result to -2. That value also lets a test wait for the SOCKS failure.

One test should pass the uid as text and expect state 2 with code 0. The second should set a disallowed package, start in SOCKS mode, and wait for the -2 failure, since there is no tun2socks binary in the test environment. It then switches to VPN_NORMAL_MODE and starts again. It must pin down two things: ShadowTunBuilder records the disallowed package, and state 2 is reported twice, probably once per start.